The home screen's recommendation dialog can offer a public group together with a recommended contact, but nothing checks what happens when the user unticks the group and sends the request with only the contact ticked. The wanted outcome is that the contact is still asked: the other phone gets a status push and a change with the asking action from the user. Without this, a regression in that path would go unnoticed.

In this walk test class an earlier test already checks that bob's change list records ann after a friend walk, using lastChange(bob) after bob.pushed(...). There is no test for the dialog that offers a public group alongside the contact. I set one up by creating a group "Hill Walkers" with bob as a member through ServerStandIn.accounts().createGroup, then opening HomeScreen for 13800138201. I wait until both the group name and bob's number appear, since the dialog probably fills in asynchronously. Clicking id/btn_group unticks the group. I then assert that the contact's CheckBox at id/btn is still checked. That needs the android.widget.CheckBox import. Only then do I confirm with id/fl_dialog_yes.

The test should pin down that confirming with just the contact reaches bob. He receives a PushUserStatusReq, the last change carries ann's uin, and its action is 3, which I take to mean "asked". Both phones close at the end, the same as the existing test. I chose to assert on the checkbox state first so that a failure tells apart a wrong default from a request that was never sent.